The session cookie key and the application token key are spelled out as raw string literals in several places: the web viewer activity, the HTTP interceptor setup, and the Firebase token service. A typo in one spot would quietly break session sharing or token delivery. Each key should be defined once and used from that one definition everywhere.

BaseWebViewerActivity reads the session header from the default SharedPreferences under the literal "KEY_SESSION_HEADER" and sets it as a cookie for base_url. AppModule's interceptor reads and writes the same literal through its Preferences wrapper. The WebView only picks up the session because all three spellings happen to match. FirebaseInstanceIdSenderService likewise reads the extra "KEY_APPLICATION_TOKEN" by a bare string, and whoever broadcasts that extra has to use the same spelling. I'm pulling these names into a single constants holder, Keys, under the constants package, so that readers and writers share one symbol and the compiler catches a misspelling.

The string values have to stay exactly the same. Otherwise sessions already saved on installed devices stop being found and users get logged out. The sender of the token broadcast probably still uses a literal, and I need to check it and switch it over too. A test should confirm that a value written by the interceptor is read back in the activity under the same key.